In BalanceChangeDetailActivity, some local names say nothing about what they hold. The parameter of getAccountTypeName is called `integer` though it is an account type. The delete confirmation's `AlertDialog.Builder` is held in a variable named `alertDialog`, which reads as if it were the dialog itself. Rename them so the code says what it means, with no change in behaviour.

getAccountTypeName takes a nullable Int named `integer`. It returns the matching entry of R.array.account_type_names only when the value is non-null and between 0 and 4 inclusive, and null otherwise. The name describes the type of the value, not its meaning, so I am renaming it to `type`. The check stays exactly the same, both bounds inclusive and the null case included, so any value outside 0–4 still gives null and leaves the text empty, as the comment says. The function is private and Kotlin callers pass the argument by position, probably, so nothing else should need to change. Still, I will search for a named argument `integer =` to be sure.

In the R.id.delete branch, the object is an AlertDialog.Builder that sets the title, message, a cancel button and an OK button that calls deleteNote(), and then calls show(). Naming it `builder` matches what it is and matches the delete handler in RecordDetailsActivity, which is being tidied the same way. I am keeping it as `var` so that only the name changes. A test should check that types 0 through 4 map to names, that -1, 5 and null give null, and that confirming the delete dialog still calls deleteNote.